The subscribe-on operator is hard to read and does not fit with the rest of the reactive sources. Its entry point, the downstream type and the methods it calls or overrides have short, unclear names (L5, d, b, h). The newer sources use readable ones such as subscribeActual, onSubscribe and isDisposed. The operator should use the same vocabulary and observer type as its neighbours, so it composes with them and can be maintained without guessing what each call means. Behaviour must stay exactly as it is.

Right now SubscribeOnObservable overrides L5(Observer). It wraps the downstream in a SubscribeOnObserver and hands that parent to the downstream through d(). It then stores the handle returned by scheduler.h(new SubscribeTask(parent)) in the parent. The parent extends AtomicReference<Disposable3> for the task handle and keeps a separate upstreamDisposable that is filled from d(). Its b() reports disposal by checking get(). Only the names are unclear. The ordering matters and must survive: downstream receives the parent before the task is scheduled. The same ordering appears in CreatePublisher, which calls onSubscribe first and then runs the source.

I rename rather than restructure. The override becomes subscribeActual taking FlowableEmitter, the same signature the new CreatePublisher uses. The downstream field and constructor switch to FlowableEmitter. d becomes onSubscribe, b becomes isDisposed, and h becomes scheduleDirect. I leave the DisposableHelper2 calls alone, because changing helper semantics is a separate concern. For each @Override to compile, AbstractObservable, Scheduler and Disposable3 probably need matching names. The remaining SubscribeOnObserver methods (the signal methods and dispose) still need a look so their names line up with the new interface. Other callers of the old short names, and the javadoc that mentions d(), have to follow.

A test should pin down three things. First, downstream's onSubscribe receives the parent before the scheduled task runs. Second, disposing the parent cancels both the scheduled handle and the upstream disposable, and isDisposed then reports true. Third, signals still reach the downstream on the scheduler's thread.